The side-bar activity still casts every `findViewById` result explicitly, for the drawer, the menu list, and the menu row's icon and title. Current tooling flags these casts as redundant. We want them gone so the code reads cleaner and lint stays quiet, with no change in behaviour.

In `SideBar`, the drawer field is set from `findViewById(R.id.mDrawer)` with a `(DrawerLayout)` cast. The menu `RecyclerView` local also carries a cast. So do `iconView` and `titleView` in `MenuViewHolder`, which go through `view.findViewById`. Those casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the assignment, so each cast only adds noise and a lint warning. I drop the casts and keep every call, id and target type as it is.

I could suppress the warning instead, but that keeps clutter for no gain. The one thing I depend on is that the project compiles against an SDK and support library where both `Activity.findViewById` and `View.findViewById` are generic. That probably holds, but I'll confirm it. Runtime behaviour is unchanged: a mismatched layout still fails at the assignment. No new test is needed. The existing drawer and menu screens should still open and render their rows.